In the offline ticket check, some local names do not say what they hold. The device marking is stored in a variable called `zmena`, and the flag that decides whether a ticket's use is sent to neighbouring devices is called `aSaUkaze`. Both should be renamed so the code reads correctly, with no change in behaviour.

When a ticket is valid, the offline check stores `Nastavenia.oznacenie(_app)` in a local named `zmena` and passes it to `pouzita` as the `kto` argument. That argument records who used the ticket, so the name `zmena` ("change") is misleading. In `pouzita`, the last boolean only decides whether `Susedia.posli(id, cas)` is called. Its name, `aSaUkaze`, reads like "and is shown" and hides that purpose. The Javadoc and the inline comment already describe it as telling the neighbours. I will rename the local to `kto`, which matches the parameter it feeds, and rename the flag to `poslatSusedom`.

These are pure renames. The call order stays the same: marking, with the broadcast inside `pouzita`, before queueing with `zarad`. The early return on a null or empty id also stays the same. The parameter name is not part of the call signature, so other callers of `pouzita` need no change. I will still grep for them to be sure. The project is getting similar clean-ups in other files, so this fits.

No new test is needed. Existing behaviour should hold. A second scan of the same code should still report the ticket as used, and the neighbour broadcast should happen only when the flag is true.